The compression screen no longer lines up with the shared step-tutorial base class that the Huffman, puzzle and security screens are being moved onto. It still uses an older scale helper, an older map type for its step layouts, the older creation callback and an older stop flag, so it falls out of step with its siblings and probably fails to build. Bring this fragment onto the same base-class contract as the others, with no change to what the tutorial shows or how its steps move.

Right now CompressionFragment converts design units to pixels with getScreenScale(), both in the rewind that undoes step 3 and in stepHook50. It builds its step-image table as a TimePickerAnimationImpl, loads layout 0 from an onCreate override, and its onStop override only sets a field named stopped. The sibling screens are switching to scaleUnit(), a LayoutTable, onActivityCreated and mCalled. This fragment has to match them, or it ends up calling members that AlgorithmFragment2 probably no longer exposes.

I could add an alias for getScreenScale in the base class, but that would keep two names for the same unit. Renaming at the call sites matches what the other screens do. The -69 offset must stay identical in the rewind and in stepHook50, because the rewind reapplies the offset that hook 50 animates, so I change both together. Moving the override to onActivityCreated keeps the super call ahead of loadStepImages(0), as the comment asks, and the view hierarchy probably exists by then. onStop still does not call super. Setting mCalled is probably what satisfies the fragment framework's super-call check, but I'd still confirm that.

The layout rows and their coordinates stay as they are; only the container type changes. A test should check several things. Layout 0 should load once the fragment's activity exists. Stopping the fragment should not throw. Stepping forward through hook 50 and rewinding step 3 should move view 0 by the same -69 × scaleUnit() amount. Keys "0", "2" and "3" should resolve to the expected images.